The comment-building code in ShowDetailActivity uses chained StringBuilder calls wrapped in String.valueOf. This makes a plain "nick：content" or "nick回复nick：content" string harder to read than it should be. I want it rewritten as ordinary string concatenation. The displayed text and the clickable name spans must stay exactly the same.

For both comment types, the current code builds the display string with new StringBuilder(String.valueOf(entity.replierNick)).append(...).toString(). Type 0 gives "replier：content". Other types give "replier回复replied：content". The span offsets are computed from the nick lengths, and the comment notes that optString yields "" for a missing key. Plain concatenation with + gives the same string as the chained form, so the span positions do not move. Both forms turn a null into "null" as well: String.valueOf does it in the current code, and concatenation does it in the new code. Nothing visible changes, even for a null nick.

I'm using + rather than String.format because format adds parsing overhead and hides the literal separators. Related cleanups elsewhere follow the same idea: a redundant String.valueOf around a price, an inlined return in getStringTime, and reuse of a computed distance in CustomGallery. A test should check that both comment types produce identical strings and span ranges before and after, including an empty nick.